When the app upgrades a version 15 database, it merges the old spot and futures favourite tables into the combined favourites table. If a spot favourite points at a coin id that no longer exists in coin_market, the whole merge fails. The user then loses every favourite, not only the broken one. The upgrade should keep every favourite that can still be resolved, spot and futures alike, and quietly drop only the spot entries whose coin is gone. Add a test that covers this upgrade path.

The upgrade to version 16 in DbOpenHelper builds one INSERT … SELECT with CTEs. futures_data takes symbols from tb_futures_favorite. spot_data LEFT JOINs tb_spot_favorite to coin_market on coin_id = spot_id, using coin_market.name as coin_key. Both are combined with UNION ALL and written into tb_all_favorite under user 'guest'. The existing comment already names the problem. When the join finds no coin, coin_key is NULL, the NOT NULL constraint on tb_all_favorite rejects the entire statement, and nothing gets merged. One stale spot id therefore costs the user all of their favourites.

The simplest fix is to filter the dangling spot rows out inside spot_data by adding WHERE coin_market.name IS NOT NULL. One alternative is INSERT OR IGNORE. I don't want that, because it would also quietly hide the UNIQUE(user_id,type,coin_key) collisions the comment mentions, and that is a separate question I'm not taking on here. Another alternative is to swap the LEFT JOIN for an inner join. That handles missing coins as well, but the explicit WHERE makes the intent obvious next to the comment. The filter also drops a row whose coin exists but has a NULL name, which is right, since that row could not be inserted anyway. The order_for_sort arithmetic stays as it is. A dropped row leaves a gap in all_order, but the ordering stays consistent and nothing reads those values as contiguous. I'll rewrite the comment to say that unresolved rows are skipped.

The edge cases are a favourites list made only of dangling spot ids, which should yield just the futures rows, and an empty coin_market, which should yield no spot rows at all. Neither should throw anymore.

The test in FavouritesTest has to reproduce the real upgrade path. It closes the DbOpenHelper singleton, deletes exchange.db, and builds a bare version 15 file by hand. That file holds a coin_market with one BTC_USDT row at spot_id 1, tb_spot_favorite with coin ids 1 and 99, and tb_futures_favorite with ETH_USDT, and its version is set to 15. Reopening through DbOpenHelper should then trigger onUpgrade. I'll read type and coin_key ordered by all_order DESC and expect exactly "spot BTC_USDT" then "futures ETH_USDT". That checks three things at once: the surviving spot row comes through, the futures row is not lost, and spot still sorts above futures. The test should close the helper afterwards so later tests start clean. The upgrade may also touch other tables I'm not creating, so if it fails on a missing table I'll add the minimal schema for it.